The Me tab's view model no longer matches the screen that uses it. Its live data carries the older entity types, while the fragment and menu adapter now expect the user profile from user/query, the menu response, coupon and member-operation entities, and the bind-e-mail guide. Member level and task data is fetched and then dropped, so the member row never appears. The fragment also has no simple way to ask for the right data for a logged-in or logged-out user. The view model should publish each result in the shape the screen reads, and offer load entry points split by login state.

Right now MineViewModel publishes older types: UserInfoEntity from a Get to an empty path, MenuEntity, BindEmailEntity.BindEmailBody, coupon data as BaseEntity<TaskEntity.TaskBody> taken from a TaskEntity body, and member data as BaseEntity<DynamicConfigEntity.DynamicConfigBody>. memberOperation() posts a MemberOperationEntity request and throws away the result. subscribeSave() requests a SubscribeEntity but posts it into live data typed BaseEntity<SubscribeEntity.SubscribeBody>, which probably does not type-check. The AB lookup calls ABStorage.getValue, which probably needs to be ABStorage.get to match that API.

The cause is drift between layers. MineFragment's updateHeader takes a UserEntity.UserInfo?. The menu adapter now has updateUserInfo, updateMemberInfo(MemberOperationEntity?), updateCoinInfo and updateBalanceInfo. The view model needs to feed those exact shapes. So I retype the streams. User info comes from a Post to user/query, and I publish its body. The menu becomes MenuResponse, e-mail becomes BindEmail, coupon becomes the whole CouponEntity, and member data becomes MemberOperationEntity?. taskOperation switches to TaskOperationEntity, and subscribeSave requests the BaseEntity type it actually posts.

I thought about keeping a separate _taskOperation stream, but the member row and the task data are the same memberOperation/info answer. So taskResult simply exposes the same MutableLiveData as memberData, and memberOperation() delegates to the memberOperation(viewModel) helper, which posts into it. The dynamic-config response then no longer writes its body into member data, because the type no longer fits. On 200 it still sets the subscription from body.subscribeInfo. On any other status it still clears both member and subscription to null, and the comment has to say that.

Several helpers take the view model and post into fields by name: fetchUserInfo(viewModel), showConfig(viewModel), subscribeInfoBody, subscribeSaveBody and subscribeSave(viewModel). I add those fields and give each a clearly named read-only view. These are userInfo over couponLive, showConfig over taskLive, subscribeEnabled over coinLive, and bindEmailInfo over email, plus subscribeLive and subscribeInfoData. The backing names do not match their contents, which is unclear, but I leave them alone rather than rename what those helpers write to. I also add grouped loaders. loadLoginData fetches the profile and the balance. loadLoginExtraData fetches the bind-e-mail guide. loadPublicData fetches coins and coupons. loadConfigData(isLogin) runs showConfig and subscribeInfoBody in separate scopes, so a failure in one does not cancel the other. loadOperationData(isLogin) calls memberOperation only when logged in.

Other code has to move with this. MineFragment exposes its viewModel, menuAdapter and login helpers, probably so outside handlers can drive them. It must read the menu from menuData.value?.body, not from the e-mail stream as it does today. The adapter's update methods take the new types. The Get import goes away. Call sites of the old types, such as observers of couponData or memberData, still need a check.

For edge cases, a logged-out user must trigger no member request, and a null member entity must make the adapter drop the member row. A test should pin these down. loadOperationData(false) makes no call. fetchUserInfo publishes the body's user info, and null when there is no body. fetchCoupon publishes the whole entity. taskResult and memberData always emit the same value. A non-200 dynamic-config answer nulls both the member and subscription streams.